The main panel's tests reach into the views instead of using the remote. The Olympic group test sets focus and selection directly, lays the page out by hand and clicks the data button through the row layout manager. A key path that is broken on a real box still passes, for example left and right presses in the open panel being taken by the home screen. The programme test also fails late in the evening, when the current programme is the day's last. The tests should drive the panel with D-pad keys, check that back closes the medal page and returns focus, and pass at any hour.

Today theSubjectGroupStandsAtItsSortAndOpensItsPage opens the group through openGroup. That helper calls requestFocus on typeGrid and setSelectedPosition on it, idles the looper, then measures uefaView at 1570 by 1080 and lays it out. The test then takes contentList's layout manager, finds row 3, pulls the HorizontalGridView out of it and performs a click on its first child. It closes the medal fragment with dismiss(). None of this goes through key dispatch. So it says nothing about whether a user can reach 全部赛程, or leave it, with the remote.

That gap matters now. In the home activity, DPAD_LEFT and DPAD_RIGHT are being changed to return false while the content panel shows, so the panel gets the arrows instead of the stream list opening. A test that bypasses keys cannot catch a regression there. I want openGroup to get into the group list with a LEFT press if typeGrid lacks focus, then press UP or DOWN until getSelectedPosition equals the index. The loop is capped at 9 presses so a broken list fails on the assertions instead of looping forever. The helper no longer measures or lays out by hand: if real focus movement doesn't lay out the page, that is worth seeing as a failure.

Inside the Olympic page, I press RIGHT to enter, DOWN twice to pass the image to the schedules, RIGHT twice to walk to 全部赛程, and CENTER to open OlympicFragment. The item count check on scheduleList stays. Rather than dismiss(), I press BACK and assert the fragment is no longer added and that the olympic view has focus again. Returning focus to the page is the behaviour users notice, so it belongs in the test. The RecyclerView and HorizontalGridView imports then go unused and can go.

Driving by keys adds a timing dependency. Which position the Olympic group takes depends on its sort value, and with real navigation a half-loaded subject probably leaves the list in a different state than index 1 assumes. So the await also waits until getOlympicSubject().getPgroupSortf() is at least 0, not only for the medal list size of 2 and one shooter. This probably assumes a negative value means the sort hasn't arrived yet. It would also be worth checking that getOlympicSubject() can't be null at the moment the condition is first polled.

The programme test presses DOWN and expects the selection to move by one. The programme list is positioned on the current programme. From 22:00 that is the day's last entry, so DOWN has nowhere to go and the test fails only in the evening. I work out the step from the adapter's item count: if programme + 1 is still inside the list, I press DOWN and expect +1; otherwise I press UP and expect −1. That keeps the check on real key movement without freezing the clock.

What the tests should pin down: arrows and OK alone reach the medal schedules and open a list with two entries. BACK closes that page and hands focus back to the Olympic view. Without an Olympic subject, the group holds UEFA. The programme list moves by one row in a valid direction at any hour. The activity-level test for left staying inside the panel checks the other half of the same key change.